The "key_from_where" intent extra is passed as bare numbers such as 15, 11 and 33 across many activities. Senders and the upload screens that check these values can quietly drift apart. Each origin should be named in one shared place so every screen uses the same meaning.

In StickerFrameListActivity, the branch that opens the next screen puts "key_from_where" as the literal 15. StickerFrameActivity sends the same 15 to StickerFrameUploadActivity, and that screen also uses 15 as its getIntExtra default. Other flows use their own literals: 11 for square pack, 13 for polaroid pack, 31 for gift pack and 33 for mcalendar. SquarePackUploadActivity decides whether to check the size id by comparing against a hand-written list of these numbers. A typo in any one place would send a screen down the wrong path and nothing would flag it.

I'll name each origin once and have every sender, default and comparison refer to that name. I'm using plain int constants rather than an enum because the value already travels as an int extra and receivers read it with getIntExtra. In this file the only work is importing GlobalConst and using WHERE_PRINT_STICKER_FRAME, which must still equal 15. A check should confirm that every constant keeps its old number, so the values each receiver sees do not change.